When a query binds the result of a string function such as UCASE, LCASE, SUBSTR, STRBEFORE, STRAFTER or REPLACE to a variable, the value comes back as a plain literal, even when the input was language-tagged or typed as xsd:string. Per SPARQL these functions keep the language tag or xsd:string datatype of their string argument, so "foo"@en upper-cased should give "FOO"@en, not "FOO". The wrong type breaks later comparisons, langMatches/LANG checks and equality with stored data. Projected results of these functions should carry the same language or string type as their input.

In the method that builds the SQL and type for a projected expression, there is one special branch: a built-in test becomes a CASE yielding 'true'/'false' with the boolean type id. Everything else gets its type from numericType when the expression is a UnaryExpression, and otherwise the constant PLAIN_TYPE, "10000". So a FunctionCallExpression like UCASE(?x) always ends up typed plain, which throws away whatever language or xsd:string type ?x had. The value SQL is probably fine; only the type column is wrong.

I want a branch for function calls whose function IRI is one of the string functions that preserve their argument's type. I'll keep those IRIs in a static set and check getCall().getFunction().getValue() against it. When the first argument is a VariableExpression I can read its type with numericType on that argument, then emit a SQL CASE: if that type equals TypeMap.STRING_ID, or lies BETWEEN PLAIN_TYPE AND 12000 (the span I'm treating as plain and language-tagged ids), keep it; otherwise fall back to PLAIN_TYPE. Doing this in SQL rather than in Java is necessary because the argument's type is only known per row. I limit it to a variable first argument, since that's where numericType gives a usable column; constants or nested expressions keep the old plain result for now, which is a known gap.

Edge cases: a non-string argument such as a number or IRI must not leak its type through, hence the ELSE branch. Tests should cover "foo"@en through UCASE keeping @en, an xsd:string input staying xsd:string, a plain input staying plain, and SUBSTR/REPLACE behaving alike. The ordering work in the plan-to-SQL code is separate and shouldn't need anything from this.